The community topic list shows each topic's post count through the plural "topic_posts" string. That count has to come from the comment total that board.getTopics returns, so every row shows the correct number of posts and the correct plural form, along with the closed/fixed markers.

The holder builds its info line from topic.postCount. It passes that field twice to getQuantityString for R.plurals.topic_posts: once to choose the plural form and once as the format argument. The BoardTopic model for board.getTopics stores the topic's comment total in numComments, read from the "comments" field, and has no postCount. So the holder has to read numComments. Keeping a postCount alias in the model would only mean two names for one value.

Both uses need the same field, because the plural form and the printed number must agree. The flags checks keep working as they are, since BoardTopic packs is_closed into bit 1 and is_fixed into bit 2, which matches the comment in the holder. Any other code that still reads postCount probably needs the same rename. A test should bind a topic with a known comment count and check that the info text uses that number and the matching plural form.